Calling uploadFile while an upload is already running swaps the stored bean, so the running upload's callbacks report progress and results against the wrong file. Stopping an upload also leaves its status stuck, and no listener hears about it. The running upload should keep its own bean, and a stop should reset the status. The checkpoint should still let a later upload resume.

Right now uploadFile assigns _data before it checks resumableTask. A second call during a running upload returns early, but the running task's callbacks then read the new bean. The fix is to move the assignment after the early return, so a call made while a task is in flight changes nothing. I could instead capture the bean in the callback closure. That would need a deeper rework of fileUpload, and it would still leave _data out of step with what is actually uploading.

For stopUpload, I want cancellation to go through onFailure so the usual failure path resets the stored status to 0 and notifies listeners. The catch is a stale cancel arriving after a new upload has started. If the exception is a cancel and resumableTask is non-null and not cancelled, a newer task owns the state, so onFailure returns early. Probably resumableTask also has to be cleared or replaced on completion elsewhere, which needs a look. Tests should pin down three things: a second uploadFile mid-upload keeps the first bean, a stop resets the status to 0, and a late cancel does not disturb a newer upload.